Request URLs are hard-coded across the app, and they do not even agree on the server host. That makes it hard to point the app at a different backend. Every endpoint, including the user-policy link in the login dialog, should come from one shared, overridable base URL.

Right now the login dialog builds its policy `URLSpan` from a literal URL string. Many presenters, services and activities do the same for their requests, and those literals point at several different hosts. `OkhttpInfo` already derives its endpoint constants from `BASE_URL`. So the fix is to route every caller through it, and to let `BASE_URL` be overridden by a system property with the current planet-server value as the default. I'm taking this route instead of adding per-call overrides or a build-config field because that constants class already exists and most callers only need a one-line swap. For the policy link I'll add an `APP_POLICY` constant for the free/p2 page, alongside a greetings constant and an envelope predicate constant for other callers.

Some edge cases need care. The override probably has to end with a trailing slash, because the constants concatenate directly onto `BASE_URL`. The policy span still relies on the string containing both 《 and 》 brackets.

Every other file that holds a literal URL has to switch over. I still need to look at any request paths not covered yet, such as the greeting call in `RedpackagePresenter`.

A test should check that `APP_POLICY` resolves to the base URL plus free/p2, and that the default base URL is used when the system property is unset.